The scientific calculator tile on the first screen uses the life clock's icon, so two tools look identical and users can't tell them apart at a glance. The scientific calculator should have its own distinct icon.

In FunctionManager the first-screen entries are registered through addFirstScreen with a Function that takes a label, a tools:// URI, a drawable and an ordering number. The "科学计算器" entry for tools://scientificcalculator passes R.drawable.ic_lifeclock, the same drawable as the "生命时钟" entry just above it. It looks like a copy-paste slip from that neighbouring line. The fix is to point the calculator entry at a dedicated R.drawable.ic_scientificcalculator. That drawable has to exist in the resources, or the build breaks, so I need to check that it is present or add it.

Nothing else in the entry changes. The label, URI and order value 46 stay as they are. Per the comment, placement follows Function's own comparison, so the tile's position should be unaffected. A useful check is that each first-screen Function's icon resource is distinct from the others, which would catch this kind of duplicate.